The account menu lists only the account's name and e-mail, plus the newer version when one is available. It offers no way to open settings or to sign out, even though the section already passes in those actions. Users should see a settings row that opens the settings root and a sign-out row that signs them out. Both rows need the labels from the account menu's label table, and each should close the menu before it acts.

Today `LoginScreens.render` builds a column holding the account name, the e-mail and an optional update row whose click calls `onUpdate`. It receives `onRouteClick`, `onSignOut` and `onClose`, but no row uses them, so the menu has no settings or sign-out entry. I want the labels to come from the account menu's table rather than hard-coded text. So I read the map once at the top of `render`: I consume `ku2.a` from the composer as a `ResultHolder` and take `getDateLabels().getMessages()`. I then look up the "settings" and "signOut" keys. The meaning of the `ku2.a` key is unclear, and I still need to check that it is provided wherever this screen is composed.

Both rows have the same shape: a clickable row around a text at 16. The click first calls `onClose.invoke(null)` and then runs the action. A small private helper keeps those two rows identical. For settings I pass `onRouteClick`, which is the route action with no section and so lands on the settings root. The `onRoute` handler, which takes a section, stays unused here. The table also holds usage, privacy, passkey, help and admin, but nothing in the tree gives them an action, so I leave them out rather than add dead rows.

A missing key yields a null label. That is worth a check. A test should confirm that each row closes the menu before its action runs, that it uses the right label, and that the update row still appears only when `update` is non-null.